The dynamic section list cannot place its ads. When the adapter reaches an ad row, it has to hand its row container to the shared ad helper, ask whether the ad type should be shown, check that ad settings are cached, and read the settings to pick Facebook native, AdMob native or AdMob banner. None of that helper state is reachable from outside, so ad rows cannot be wired up. The native template also does not attach or register correctly. Ad rows should load into their own row again.

AdsDynamicHelper keeps its context, the banner and native configs, the target FrameLayout, the cached settings string, the parsed SettingJSON and the NativeAdListener private. DynamicSectionAdapter works on the helper inside an apply block. There it sets the container to the row's flContainerListItemSection, calls shouldShowAd, tests settingJSONCache for null, and reads settingJSON.app_settings.ad_settings.dynamic_fan_over_admob. With those members private, that block cannot reach them. I could add one entry point that takes the container and does all the choosing inside the helper. But the adapter already holds that logic and its logging, so the smaller step is to expose these members directly. I'll also rename bannerAdConfig to bannerAds and listener to nativeAdListener so the names read clearly from the caller's side. The native ad code currently adds and registers binding.rootLayout. It should use binding.root, the binding's standard root accessor, which probably avoids relying on an id that is missing from the layout.

Exposing settingJSON has one trap. It parses settingJSONCache!! lazily, so it throws if the cache is null. The adapter's order has to stay as it is: shouldShowAd first, then the null check on settingJSONCache, and only then the read of settingJSON. settingJSONCache is cached on first access, so later rows see the same string even if the stored settings change. That is acceptable for now. Sharing one helper across rows means the container is overwritten for each ad row. The existing removeAllViews before addView keeps a reload from stacking templates.

Other code that used the old private names needs a look. A test should check three things: an ad row's container ends up holding exactly one template after repeated loads; a disabled ad type loads nothing; and a null settings cache never touches settingJSON.